Lambdas and callbacks across the codebase return or pass an unclear singleton, `f4.l_2.a`, as their "no result" value. This makes it hard to tell what they return and hard to interoperate with normal Kotlin function types. They should use the standard `kotlin.Unit.INSTANCE` everywhere instead.

`WindowActionRunner.f` returns `f4.l_2.a` from its first case and from the fall-through after the switch. Inside that first case it also passes `f4.l_2.a` to `q` on the dispatcher, cast as `g5.t_2`, when `enabled` is set and `owner.i()` is non-null. The other cases (reading the window's decor view, toggling the boolean through `s4.c_2.g`) do not touch that value. `f4.l_2.a` is the unit value, but under an unclear name. Callers that compare against, or expect, the real Kotlin unit could probably misbehave.

I'm swapping each use for `kotlin.Unit.INSTANCE` and keeping the control flow exactly as it is. A local helper constant would only keep the indirection alive. The same replacement has to happen in every lambda, receiver and continuation that uses `f4.l_2`, including the `unit` locals typed as `f4.l_2`. Whether `f4.l_2` can then be deleted still needs a look. A test should confirm that every branch returns `kotlin.Unit.INSTANCE` and that the dispatcher receives that exact instance.